In the Robolectric test suite, screens created by earlier tests stay alive, and their subscriptions on the default EventBus keep receiving events posted in later tests. Tests then interfere with one another. Every test should start with a bus that has no leftover subscribers.

The shared base class for app tests already resets global state in its setup method. It points the server property at the stub server, swaps the io scheduler for a trampoline, and writes the base URL into the preferences. What it leaves alone is EventBus's process-wide default instance. Robolectric keeps activities from earlier tests reachable, and those activities probably registered on EventBus.getDefault() and never unregistered. Later posts therefore still reach them, and they may act on a context that has already been torn down.

EventBus has no public reset for the default instance, so I null out its package-private static field defaultInstance by reflection. The next getDefault() call then builds a fresh bus. Unregistering each stale subscriber would mean tracking every one of them, which is why I don't take that route. Reflection makes setup throw if the field is ever renamed, so I should check that the setup method declares a checked exception. A test should post an event after an earlier test's screen has subscribed and confirm that the old screen no longer receives it.